Breaking a latex cauldron gives the player nothing back, so the iron that went into the cauldron is lost. It should drop a plain cauldron, the way vanilla's filled cauldrons do. A data-generation test should confirm this drop.

The block loot provider only writes tables for blocks that have an item and whose loot table location equals their registry key prefixed with "blocks/". It skips the rest. The latex cauldron has no item of its own, so the generic loop probably never gives it a table, and breaking it drops nothing. Bending that filter or giving the block an item would be the wrong fix. The block should stay item-less and copy vanilla: one explicit entry after the loop that adds a createSingleItemTable(Items.CAULDRON) for CoreBlocks.LATEX_CAULDRON. The class javadoc also needs updating to name this exception next to the quarry terminal.

For the test, DataGenerationTest already breaks each shape with a pickaxe and checks what drops. I'll place the latex cauldron's default state above shapeOn, break it with a copy of the pickaxe, and assert that the dropped item is Items.CAULDRON. The assertion message will say why. The existing check that every correct-tool block is mineable stays after it.